The course info screen misbehaves when it is shown again or its data reloads. The translation fragments are attached to the host activity instead of this screen, so they can outlive or clash with it. The enrolled-users list also keeps growing with duplicates. Both should track this screen's own data and lifecycle.

Right now setTranslateFragment opens its transaction on getActivity().getSupportFragmentManager(). That makes the FragmentTranslate instances belong to the host activity rather than to FragmentCourseInfo3. If this fragment is replaced or recreated, those children probably stay in the activity's manager and can pile up or point at stale views. Using getChildFragmentManager() ties them to this fragment, so they are removed with it. This is the usual choice for fragments nested inside a fragment's own layout, and it avoids the null activity risk in getActivity().

Separately, the user-binding code calls userList.addAll(courseUserList) and never clears the list. Each refresh adds the same users again. The click handler reads from userList by position, so positions can drift away from what is displayed. Calling clear() first fixes that. A test should bind course data twice and check that userList matches the latest courseUserList exactly, and that the translation fragments are found in the child manager.